The post-update listener is hard to read because its names mislead. The task it schedules after each non-empty page is called a "retry" task, but nothing is retried: it only asks for the next page of posts. Local variables named i2 and items2 say nothing about what they hold: a progress or completion broadcast, and the title lines of the new-posts notification. The paired "2" classes for the second updater service add to the confusion. Rename these so each name says what the thing does. Behaviour, broadcasts and notifications should stay exactly the same.

Right now PostsResponseListener handles each page of posts. For every item it increments service.postOffset and sends a local broadcast with action "update_post_meta", status "status_progress", the progress, the total and the service name "UpdateService". When the page has items, it posts a PostUpdateRetryTask on a Handler with a 100 ms delay. Otherwise it compares counts, builds an array of unread titles for the notification, and sends a "status_completed" broadcast. That last branch also clears service.running and calls scheduleStart.

The trouble is naming, not logic. "Retry" suggests error recovery, but the task runs only on the success path when items.length() is greater than zero. It is really pagination. The intent is called i2 even though no i1 exists, and items2 is easily mixed up with items, the JSON page array, while it actually holds notification lines. I'll rename the task to PostsNextPageTask, the intent to intent, and the title array to lines. The comment "up to five titles, plus one line for the remaining count" already describes lines, so the new name matches it.

The task class is the part that reaches beyond this file. The existing PostUpdateRetryTask2 source becomes PostsNextPageTask, with its parent field and constructor now typed as PostsResponseListener. The second service's listener, PostsResponseListener2, becomes UpdaterService2PostsListener and uses UpdaterService2NextPageTask. Its error listener becomes UpdaterService2PostsErrorListener. The old PostUpdateRetryTask for this listener probably has to go, or be folded in, so that two classes don't do the same job. I still need to look at whatever it calls back into on the listener, so the new task calls the same thing. I'm prefixing the second service's classes with UpdaterService2 instead of keeping a trailing "2", so that it's clear which service each one belongs to. I considered a smaller change that renames only the locals, but the misleading task name is the main source of confusion, so it has to change too.

Nothing observable may change. The broadcast action, the extra keys and values, the "UpdateService" name, the 100 ms delay, the six-element array when newPosts is greater than 5 with the "artikel lagi" line at index 5, the notification title, the analytics event, and the calls to scheduleStart and stopSelf all stay as they are. The renamed local intent is declared in two separate blocks, so it does not clash with anything.

For tests, the key point is that the project builds with no leftover references to the old class names. A listener test should confirm that a non-empty page schedules the next-page task, and that an empty page sends exactly one "status_completed" broadcast with "extra_service_name" set to "UpdateService". A matching check for the second service should expect "UpdateService2".